The activity detail web screen calls helpers whose names say nothing about what they do. The keyboard-resize helper is invoked as a_2.a(this). The web view methods are called applySettings, release and destroy. The presenter call is getActivityDetail. The listener callbacks are onReceivedTitle and onLoadSuccess. The helper and the web view component now have descriptive names, and other screens already use those names. This screen still uses the old ones, so it should be brought in line. How the screen loads, retries, reports titles and cleans up must not change.

Right now, onCreate sets up the soft-keyboard adjustment through jiguang.chat.utils.a_2.a(this). The web view setup then calls mWebView.applySettings() between enabling JavaScript and setting LOAD_NO_CACHE. The screen asks the presenter for data with getActivityDetail(typeId), once on create and again from the error view's reload click. It implements MyWebView.WebViewListener through onReceivedTitle and onLoadSuccess. onDestroy calls release() and then destroy() on the web view before jsBridge.f(). The other screens moving to AndroidBug5497Workaround.assistActivity(this) show that the helper now has a descriptive name. This screen has to follow, or it stops compiling once a_2 is gone.

The other renames depend on MyWebView, the WebViewListener interface and the presenter, and I still need to confirm their new signatures. My understanding is that applySettings becomes loadNetworkImages, release becomes stopPageLoading, destroy becomes destroyWebView, and the callbacks become onTitleReceived and onLoadComplete. I keep the call order exactly as it is. Stopping the load before destroying the web view matters, and setting the cache mode stays after the image setting. Both presenter call sites switch to loadActivityDetail so the retry path keeps working. I leave the Log.w tag text "onLoadSuccess " alone. jsBridge.f() also stays, because it belongs to a different component.

There is an alternative: keep the old names as deprecated aliases on MyWebView and the presenter. I'd rather rename all callers, because other activities already move over and aliases would only leave two names for one thing. A test, or at least a manual check, should confirm several things. The title still reaches mHeaderView. pageLoaded becomes true after the load finishes. The reload button requests the detail again. Leaving the screen stops and destroys the web view without a crash.